The half-duplex call state machine, and the full-duplex, floor and media code that work with it, use the app call id as the call's identity. They use it to decide which call may stop a machine, to tag log lines, to key and cancel timers, to address rejects and floor releases, and to pick the media channel. The app call id is probably not a stable per-call identity for all of these uses. Every per-call identity use should key on one consistent id, the UI call id. Otherwise timeouts, detach requests and media operations can miss their call or hit the wrong one.

Today `PnasHalfDuplexCallStateMachine` reads `call.getAppCallId()` almost everywhere it needs to know which call it serves. `detachCall` compares the quitting call's app id with its own before calling `quitNow()` and removing the timer listener. `changeState` appends the app id to `THIS_FILE`. `onTimeout` subtracts the app id from the token to recover the offset, and the accept path cancels `getAppCallId() + 1024`. The local setup path takes `int callid` from the app id. The incoming path builds its reject with it, and the floor-status branch passes it to `setMediaDefaultFloor` and `getFloorRelease`. The full-duplex machine, `PnasFloorStateMachine` and `PnasMediaSession.createAudioChannel` and the video channel creation follow the same pattern.

My working assumption is that the app call id is the wrong key for these uses and the UI call id is the stable local one. The app id probably gets assigned or replaced by signalling during the call's life. A timer started under one value and checked under another never matches its offset. A `detachCall` from the UI side would then log "not the same" instead of stopping the machine. Media is another case: the audio and video channels are created under one id in `PnasMediaSession`, so `setMediaDefaultFloor` has to name the same id or it addresses a channel that does not exist. So I am switching every identity use to `getUiCallId()`, consistently across all these classes at once. Converting only one machine would leave mixed keys on the shared `timerUtil`, and that is worse than either choice alone.

I am not adding a mapping layer that converts between the two ids at each call site. The code already treats "the call id" as one integer used for arithmetic on timer tokens and as a media handle. Picking one id keeps the `token - callid` scheme and the 256/1024 offsets unchanged. I am deliberately keeping `ValueExchangeUtil.intToHex(call.getAppCallId())` in the "sessionId:" part of the `changeState` log. That value is the session id from the protocol's point of view, and logging both ids side by side is useful for debugging. The bare `call.getAppCallId();` statement in the release path does nothing. It becomes `getUiCallId()` only for uniformity and still has no effect.

There are edge cases to check. Every timer start for these offsets, in this machine and the others, has to use the UI id too, otherwise `onTimeout` and `cancelTimer` stop matching. The floor machine's 13056/13312 timers and the full-duplex 1024/5632 cases depend on the same rule. The signalling factories (`getCallReject`, `getFloorRelease`, `getCallReleaseRequest`) now receive the UI id. I still need to look at whether they translate it to the wire session id or whether the wire expects the app id. If they put it on the wire as-is, that is a behaviour change in what the server sees.

Beyond this file, the other state machines, the media session and whatever builds and looks up calls by id need the same treatment. That includes the call agent, the timer start sites and the signalling factory. Any map keyed by app id that these machines consult would need review as well.

Tests should pin down a few behaviours. `detachCall` with a call sharing the UI id quits the machine and removes the listener, while a different UI id only logs. A timeout token of UI id plus 1024 is handled, and the accept path cancels exactly that token. The id passed to `setMediaDefaultFloor` equals the one `createAudioChannel` used. A call whose app id differs from its UI id should show all of this working, with the log tag carrying the UI id and the sessionId field still showing the app id.